Loading replies on the post detail screen is out of step with the rest of the detail code. It still calls the reply use cases through the old entry point, builds the old child-replies parameter type, and reads `sharedDialog` without importing it from `BaseViewModel`. Combined reply results also need a clear place to go: the reply should be prepended to `childRepliesState` and its child replies appended. `PostViewModel` should be able to launch reply fetching the same way it launches the other detail operations, so that replies load again when a post opens or is refreshed.

Today `fetchReplies` builds two flows from the current `PostViewModel`, both with `sharedDialog.value`, the post id (empty when no post is loaded) and the page parsed from `replyBuilder`. One comes from `getReplyUseCase` and the other from `getChildrenRepliesUseCase`. It combines them and hands each pair to `emitBoth`. It calls `execute` and uses `ChildRepliesParams`, while the sibling detail functions are moving to `request` and to `BaseViewModel.sharedDialog`. So I am switching this file to match: `request` on both use cases, `DetailRepliesParams` for the child replies with positional arguments, and the explicit `sharedDialog` import. Where `emitBoth` comes from today still needs a look. I will define it privately here so the file is self-contained.

For applying results I am following the pattern the other detail files now use. Each result is treated as an `app.result.Outcome`, and on success a `DetailUpdateFunction` is run with an index: 0 for the reply (prepended), 1 for the child replies (appended). The other files use 2 for the post and 3 for state. I am not writing straight to backing fields, because the sibling functions are dropping their direct `_postFlow6`/`_singleFlow6` writes. Keeping one update path in the view model is the consistent choice. The casts throw if a use case ever emits something other than an `Outcome`, so the flow types are worth checking. Failures are simply not applied.

I am also adding a small launchable class that wraps `fetchReplies(viewModel)`, like the ones for `loadUser`, `toggleSave` and the others. Its optional continuation argument is unused. `PostViewModel` has to launch it. One edge case stays: a `replyBuilder` without digits still makes `toInt` throw, and both requests still use the same page. Tests should check that a successful reply lands at the front of `childRepliesState`, that child replies are appended, and that a non-success result leaves the state unchanged.